Every dialog subclass of BaseDialogFragment configures its width, height, gravity and animation by overriding getter functions such as getWidth(). The base class is moving to Kotlin properties, so each subclass, AuthDialogFragment among them, has to override those as properties with the same values. Otherwise the subclasses no longer compile.

AuthDialogFragment overrides four functions, getWidth, getHeight, getAnimation and getGravity. They give 80% of the screen width (rounded with roundToInt), WRAP_CONTENT height, the dialog_anim_alpha style and CENTER gravity. Since BaseDialogFragment now exposes these as overridable `val` properties, a `fun getWidth()` override no longer matches anything. It is probably also a JVM signature clash with the property's getter. So the overrides become `override val width: Int get() { ... }` and the same for height, animation and gravity. The bodies stay exactly as they are.

I use custom getters and not initialized vals for a reason. The width reads `context`, which can be null before attachment, and that value has to be computed when it is read, not when the fragment is constructed. The same conversion is needed in ChangeMobileDialog, LogisticsFragment, EditSexDialogFragment, EditAvatarDialogFragment and probably other subclasses. A quick check is that AuthDialogFragment still opens centered, at 80% width, with the alpha animation.